The tray menu's skin choice and "load with Windows" toggle send their new values to the browser settings in maps keyed by plain Object. Settings are meant to be string-keyed, so these calls should follow that rule and still deliver both changes.

When a skin is chosen, the tray's handler calls SkinController.setSkin. It then builds a raw HashMap, assigns it to a Map<Object, Object>, puts "currentSkin" in it and hands it to BrowserFunctionInvoker.setSettings. The loadWithWindows handler does the same with "startup" and the selection boolean. The project seems to be moving settings and parameter maps to Map<String, Object>, so setSettings probably expects string keys now. Java generics are invariant, so a Map<Object, Object> would then no longer fit.

The smallest fix is to declare both locals as Map<String, Object>. Every key is already a string literal, so nothing else in the handlers changes. A cast or a raw Map would only hide the mismatch. The `new HashMap()` stays raw, so the unchecked warning stays too. Other callers of setSettings still need a look for the same key type. A test should check that picking a skin sends its key under "currentSkin", and that toggling the option sends the boolean under "startup".